The OutgoingContent class refers to its attribute store, content type, headers, status code, job and coroutine scope through short, meaningless names such as a_2, b_2, d_2, j0_2, u0_2, l1_2 and d1_2.y. The same goes for the calls on them, like .a, .c and .e. That makes the class hard to read, review or extend, because nobody can tell at a glance what a property returns or what a call does. These references should use the real Ktor and kotlinx.coroutines types and method names. Behaviour must stay exactly the same.

Today the class imports opaque types from packages like sh, timeout, w and channels.copy. From the way they are used, d_2 is the content type and j0_2 is the headers type, with b0_2.c as an empty-headers value. u0_2 is the status code, with u0_2.c as the fixed status for protocol upgrades. l1_2 is the job returned by upgrade. a_2 and b_2 are the attribute key and the attribute map, and b2_2.a(false) builds that map. In readFrom(range), d1_2.y.b(r0_2.c, true) launches a producer on what is probably a global scope with an unconfined dispatcher. Nothing here is broken. The problem is that every signature is unreadable, and subclasses overriding contentType, headers or status have to guess what they are returning.

I am replacing these with ContentType, Headers, HttpStatusCode, AttributeKey, Attributes, Job, GlobalScope and Dispatchers. The member calls follow from the call sites. The lookup that returns null becomes getOrNull. Clearing a key becomes remove, and storing a value becomes put. Headers.Empty is the empty default, and HttpStatusCode.SwitchingProtocols is the upgrade status. I am using the library's own names rather than inventing local aliases. The other files in this effort do the same, for example ContentType.Application's JSON type in the negotiation configurator and Koin's Module and BeanDefinition. That keeps the naming consistent across the codebase.

I leave gi.b, p_2, s_2, the GlobalScope launcher b and from.m alone for now. Their real names are unclear, and guessing wrong would be worse than leaving them opaque. The setProperty logic has to stay exactly as it is. Setting null while no attributes exist does nothing, and the map is created lazily only on the first non-null put. The empty-range path in readFrom still returns the shared empty channel. UpgradeContent.status stays final.

Any subclass or caller that names the old types in an override, such as status, headers, contentType or the Job returned by upgrade, needs the same renames, and I still need to check those before this compiles cleanly. For tests, I want to pin down four things. First, getProperty returns null before any set. Second, setting null on fresh content leaves it without attributes. Third, a put followed by a remove reads back null. Fourth, upgrade content reports SwitchingProtocols. A readFrom test on an empty range and on a sub-range should also check that the bytes are unchanged.